The selection tracker and several sibling classes get the interface types they hand to Convert.to by looking them up by name string the first time they are needed, then cache them in static fields. The result is verbose, hard to read, and a misspelled or moved type name only shows up at run time as an Error. We want these conversions to name their target types directly, so the compiler checks them and the name-based lookup code and caches can go away.

Right now the loop in RenoSelectionTracker that builds m_selection converts each selected object with Convert.to. For the class argument it uses a ternary: if the static field iumlViewClass or irmsElementClass is null, it calls loadClass with the name string "com.bravoria.uml70.IUMLView" or "com.bravoria.rms.IRMSElement" and stores the result. Otherwise it uses the cached field. loadClass wraps ClassNotFoundException in NoClassDefFoundError, so the catch(Exception) blocks never see it. The code already imports and casts to IUMLView and IRMSElement, so the types are known at compile time and the string lookup gains nothing.

I'm replacing each lookup with the class literal, IUMLView.class or IRMSElement.class. The JVM resolves literals and caches them, so the static fields and loadClass are no longer needed here and I'm deleting them. I'm not writing a shared helper, because with literals there is nothing left to share. The behaviour stays the same. A null from Convert.to still means the object is not a view, and the else branch still resolves the raw object. A missing class would still surface as an Error, now raised by the JVM instead of loadClass.

The same pattern appears in RenoModelExplorer, RenoAbstractListener, RenoTemplateParameter and probably other files, each with its own loadClass and cached fields. They all need the same treatment, and I need to make sure nothing else refers to the removed static fields. A test should check that a selection mixing views and plain elements still resolves views through their model reference and non-views directly.